On the start-call screen the buttons don't do what they show. The back arrow doesn't go back, and calls go to the search text instead of the typed address. The arrow should behave like system back, closing the numpad first, and calls should reach the typed address.

Today `CallClickListener` knows only two kinds: 0 starts an audio call and 1 a video call. Both read `searchQuery` from the view model, and both bail out through `checkActivated` first. `StartCallFragment` wires the primary listener to kind 0 and the secondary to kind 1, so those bindings don't match the screen. The address the user types probably lives in `inputText`, not `searchQuery`. That would explain why calls go to the wrong text.

I'll add a kind 2 for the back arrow. It hands off to the activity's `OnBackPressedDispatcher` rather than popping navigation directly, so any registered callback, such as the one closing the numpad, runs first, just as with system back. It has to return before the activation check so going back always works. The call path switches to `inputText`. In the fragment, primary becomes kind 1 and secondary kind 2. Where kind 0 is wired still needs a look. Tests should pin down three things: the arrow closes the numpad and then navigates back even when not activated, the video button dials the typed address with video, and nothing is dialled before activation.